The gallimimus's model class and its animation class have an unclear name ("eeeeer") that says nothing about which creature they belong to. Anyone reading the renderer, the model registration or the renderer tests has to already know that this name means the gallimimus. Both classes should be named after the gallimimus so the code explains itself and matches the entity and renderer names. This is a pure rename: rendering, the walk animation, the layered state animation and the registered model layer should behave exactly as they do now.

Today `GallimimusRenderer` is a `MobRenderer<GallimimusEntity, Modeleeeeer<GallimimusEntity>>`. It builds its private `AnimatedModel`, a subclass of `Modeleeeeer`, from `Modeleeeeer.LAYER_LOCATION`. When `GallimimusPlaybackConditionProcedure` allows it, the model plays `eeeeerAnimation.Walk` from limb swing. It then layers `eeeeerAnimation.anim` on top through `entity.animationState2`. `EraOfFeatherModModels` registers the layer with `Modeleeeeer::createBodyLayer`. The model and animation work fine. The only problem is that their names are unclear, and each reader has to map them to the gallimimus.

I'll rename the model class to `Modelgallimimus` and the animation holder to `gallimimusAnimation`, following the existing `Model<creature>` pattern used by `Modeldeinocheirus` and `Modelspinosaurus`. The constructor follows the class name, and the field names such as `Leg` and `bone3` stay as they are. I'll deliberately keep `LAYER_LOCATION` pointing at the existing `"modeleeeeer"` resource id. Changing that string would change the registered layer key, and the layer key is not what makes the code hard to read. Keeping it means registration and anything else keyed on that id behave as before. I also considered leaving a thin subclass under the old name for compatibility. Nothing outside this mod should be depending on these client-only classes, though, so that would just keep the confusing name around.

Every reference has to move together, or the build breaks. That covers the renderer's generic parameter, the `AnimatedModel` superclass, its constructor argument and both animation references; the import and the `registerLayerDefinition` call in `EraOfFeatherModModels`; and the renderer test. I still need to search the project for any remaining mention of either old name, for example in other entities or in procedures, since a stale reference would only show up at compile time.

Since the behaviour is meant to be identical, the renderer tests are what confirm it. The test that constructs every model from the baked layers should build `Modelgallimimus` from its layer location, which proves the layer is still registered under the same key. The walking test is the sharper check. It reaches through the renderer to the model's `Leg`, draws one frame and checks the leg sits at its initial pose. It then walks the mob, draws again, and compares the leg's x rotation with a fresh `Modelgallimimus` driven by `gallimimusAnimation.Walk` from the same limb-swing values, within 1e-6. That comparison still needs to hold after the rename, and so does the check that the walked value differs from the rest pose.

The one subtlety is the cast in that test from the renderer's model to the model type. It relies on `AnimatedModel` still subclassing the renamed model class, so the renderer and the test must both use the new name consistently.